The API interfaces, including RenneTiaApi, mark their HTTP method, path-parameter and body annotations with short, opaque names imported from the nD package. Readers cannot see which verb or parameter role each one means. Express these with Retrofit's own annotations, with no change to the requests that go out.

In RenneTiaApi, setProfileVisitedAt carries @p_2 on the method and @s_2 and @nD.a_2 on its parameters, all from nD. The names are unclear, so a reader has to trace each one to know it means PUT, a path segment and a request body. The other interfaces in this group share the pattern: nD.f_2 marks GETs, o_2 marks POSTs and t_2 marks query parameters. I will swap in retrofit2.http.PUT, Path and Body here, keeping the "/user/profilevisit/{chiffre}" path, the "chiffre" name and the method signature unchanged.

The di.factories qualifiers (f_2, e_2, NetworkMethodQualifier) and the a_2 alias for ApiResult belong to the project, so they stay as they are. I will also leave the name clash between di.factories.f_2 and nD.f_2 alone; dropping nD removes it anyway. Other API interfaces need the same swap, and every nD import should go. A test should pin down that this call still issues a PUT with chiffre in the path and the request serialized as the body.